In the Tencent face-driven flow, preload still kicks in when progress is scaled, even though preloading should be skipped in that case. Separately, an empty save path is treated as if a path exists. That skips the missing-parameters handling and lets the flow continue with no usable output location.

The preload branch in TencentDrivenObserver checks the faceFusionFrom source, the global disable and the template disable. It never looks at progressScaled. When progress is scaled, the preload path probably conflicts with how progress is reported, so I add a negated progressScaled condition to that guard next to the existing ones. I keep it as one more conjunct rather than an early return, so the other entry checks stay the same. I still need to confirm that progressScaled is initialised before this point.

In onCreate, the recovery branch only runs when faceDrivenTask is null and savePath is null. An intent extra that arrives as an empty string slips past that check and ends up as an unusable path. Switching to isNullOrEmpty makes empty behave like missing, so the dialog-fail or error-params logic runs. Tests should cover two cases: an empty savePath with a null task should reach that branch, and a scaled progress should not trigger preload.